Several APIs take a zero-argument supplier through the type `calcCartesianPosition`. Examples are `SpringStopEngine.ICustomTabsCallback`, `OptionalValue.mapOrElse`, `FlyersUiState.bind` and `SafeLazy`. Callers, especially Kotlin lambdas, should be able to pass the standard `kotlin.jvm.functions.Function0` directly. The supplier type should then be consistent across the codebase.

Today `ICustomTabsCallback` in `SpringStopEngine` takes its starting value as a `calcCartesianPosition<? extends T>` and forwards it to `isStopped.onMessageChannelReady` together with `next`. The type name is unclear. Its only role is a no-argument function that yields a T, and the Kotlin runtime already supplies that as `Function0`. Keeping a separate interface means Kotlin lambdas and other `Function0` values cannot be passed in without wrapping. I am switching the parameter to `kotlin.jvm.functions.Function0<? extends T>` and keeping the wildcard bound as it is. Adding a bridging overload would clash with the existing plain-value overload and would leave two supplier types in circulation.

This is a signature change, so every site that passes or implements `calcCartesianPosition` has to move at the same time. That includes `OptionalValue`, `FlyersUiState`, `SafeLazy`, and the callback classes in the fragments. The downstream `onMessageChannelReady` probably also needs a look so it accepts `Function0`. The Javadoc should name the new type. A test should confirm that a `Function0` start value still builds a sequence with `next`.